In the discover recommend waterfall, a post opens in the post feed and its like button works, but the comments under a post have no page of their own. Tapping a post's comment area in the feed should open a dedicated comment list for that post, identified by the post's id. That page should show only the comments, without the post's like and reply bar, which belongs on the post detail and would be redundant here.

The existing DiscoverV4Test walks a real flow. It seeds a post through CommunityApi, signs in, loads DiscoverHomeV4Fragment, opens the PostFeedActivity from the waterfall and likes the first row, checking both the server count and tv_like_num. The comments page already exists in the project as PostFeedCommentListAct in the postfeed.commentdetail package. What still needs confirming is that tapping rel_comment_zone on a feed row actually starts it. It should pass the post id under the "post_id" extra, and the page should hide layout_interact, the like and reply bar it probably shares with the post detail layout. Only the test file changes, so the feed row click and the act's handling of the interaction bar should already exist. I still need to look at both to be sure the assertions match them.

To test it, I extend the same flow instead of writing a separate test, because the feed is already open and the row already holds a known post. I add a reply from a second user with CommunityApi.addReply so the comment zone has something in it and is presumably shown. After the like check, I tap rel_comment_zone on row 0 and get the next activity with Community.next from the feed. The test then asserts that the intent's "post_id" equals the seeded post and that layout_interact is GONE. It checks the intent extra, not rendered comment text, which keeps it independent of how the list loads.